Several things on the today-steps screens misbehave. When a step submission fails, the failure dialog appears but the "sending" wait state is apparently left behind. If the user closes the steps screen while the ad dialog is still counting down, a steps report still seems to go out afterwards. The share-image screen only shows the download QR code once the user's details load, so without a connection there is no code at all. The chart's minimum is wrong: it always comes out as at most 0, and a new list set on the same data object is never re-measured. All four should behave correctly, and tests should prove it.

In TodayData, calMinMaxVoValue resets mMax to 0 on every pass but never resets mMin. mMin starts at 0 and only ever moves down, so for y values 5, 3, 8 the range is 0 to 8, not 3 to 8. The result is also cached behind the searched flag, and setChartsVos never clears that flag. So a second list on the same object keeps the old range. I'll seed mMin from the first entry's y, or 0 for a null or empty list, and clear searched in setChartsVos. I'm not making max symmetric: it still starts at 0, so an all-negative list would still report 0. The chart test uses only positive values, two lists on one object, so both faults are pinned.

ShareImageActivity builds the download QR bitmap inside the callback that loads the user's head image. If that request fails, the ImageView never gets a drawable. The code encodes only ConfigUtil.ServiceHost plus a fixed path and uses nothing from the user, so I'll move it up to where the view is found in onCreate. The test stops the backend, opens the screen, waits for the failure toast and checks that the image has a drawable.

On the steps screen, the failed-submit test now checks that mSendingDialog is null and isWaittingSendingResult is false once the failure dialog shows. That means the failure path has to dismiss and clear the spinner and reset the flag. I still need to check that each error branch in the activity does this, not just one of them. For the ad case, the report after the ad is probably scheduled on the main looper and never cancelled. I'll cancel the pending callback or timer in onDestroy, or guard it on the activity still being alive, so nothing is sent after destroy.

The ad test opens the screen, waits for the ad dialog with R.id.time, and then pauses, stops and destroys the activity. It idles the main looper eleven seconds and asserts that nextForcedReport returns null. I should confirm that eleven seconds is longer than the real countdown, or the test would pass for the wrong reason. The existing share test gets an offline part at its end, after the chooser checks, so the server is stopped only after the online path has been exercised.